The profile settings screen still imports the timestamp type from an old unit package and uses an old call to hear about sync errors. The timestamp type and the sync event helpers are now shared in one place. The screen must use both so it compiles and still reverts a failed unit change.

Right now ProfileSettingsActivity imports Timestamp from data.unit and listens for errors through SubscriptionHelper.observeError. Timestamp now lives in data.time, and the other screens are being pointed there too. The new SubscriptionHelper in domain.sync has no observeError. In that class, observeEvent means "a sync finished", so it is the wrong choice here. The match is subscribeToSyncError: it delivers the Throwable on the main thread and ends when clearSubscriptions runs on sign-out. I keep the returned Subscription in the same subscriptions collection, through its unclearly named a(...) method.

One edge case: the callback is an anonymous rx.b.b_2, whose name is unclear, and it takes an Object. I need to check that it fits the Action1<Throwable> parameter. A test should pin down two things. If an error without details arrives while distanceUnitChanging or weightUnitChanging is set, the unit change reverts and the user is told the action needs a network. If neither flag is set, the error is ignored.